When the bundled question database fails to copy on first start, the app carries on as if nothing happened. The failure is only logged. A half-written or empty database file stays on disk, and the next start treats it as valid, so the app stays broken until its data is cleared. Write errors during the copy are swallowed, and the streams are not closed when something goes wrong. A failed copy should leave no file behind, should reach the caller, and should be retried on the next start. The user should get a visible message and should not land in Inicio with a broken database.

Right now CriarDataBase calls checkDataBase. If no database is there, it opens one through getReadableDatabase so the file and its directory exist, then calls copiarDataBase. Any IOException from the copy is logged with Log.w and dropped. Inside copiarDataBase, each write failure in the loop is also logged and ignored, so the loop keeps reading and writing after a failed chunk. The flush and the closes run only on the success path, so an exception before them leaves both streams open. The helper's own database is also still open from getReadableDatabase while the file is being overwritten.

The real problem is that a failed copy leaves a file behind that checkDataBase accepts, so no later start tries again. I'll close the helper right after getReadableDatabase so nothing holds the placeholder file open. On failure, I'll call dbContexto.deleteDatabase(DATABASE_NAME) and rethrow, so the next start copies fresh. I could try to repair or retry inside the helper, but deleting and rethrowing is simpler and leaves the retry to the next app start. In copiarDataBase, I'll rethrow the write error after logging it. I'll wrap the body in try/finally so myOutput (null-checked, since the FileOutputStream constructor can itself throw) and myInput are always closed.

Since CriarDataBase now throws, Splash has to handle it. It should show a Toast with the error, call finish, and return before reaching Inicio. The comment there also needs updating. A test should force a write failure and check three things: the database file is gone afterwards, the exception reaches the caller, and both streams were closed. It should also check that a later CriarDataBase call copies the full asset.